The application results screen no longer fits the rest of the app. The shared activity, utility, preferences, listener and view model code has been reorganised, and other screens have moved onto the standard AndroidX activity, view model and LiveData APIs. This screen still depends on the old base activity, the old binding and view model packages, cryptic toolbar fields and old helper names. It needs to build against the reorganised code and keep working exactly as before: load offers, retry on tap, show the Swedish and Dutch warnings, and set the toolbar title and back action.

Today the activity extends BaseActivity and builds its root view by hand through a long chain of ViewBinder.findChildViewById null checks, ending in an ApplicationResultsBinding. It gets its view model through a ResourceHolder wrapper and createViewModel. It observes seven states with a short method `e` and a ResultsObserver carrying an index from 0 to 6. It pushes the country warnings with `g(true)`. It finds the message widget through `m().B(...)` and touches toolbar views through fields named `d`, `e` and `f`. Logging and the blocked check go through utils.AppUtils with logEvent, isBlocked and logClick.

The need comes from the surrounding refactor, not from a runtime fault. Related screens such as the offers dashboard and the new country settings fragment now extend AppCompatActivity or Fragment. They create view models with ViewModelProvider(...).get, observe with observe, import PreferencesStore from prefs and AppUtils from app.utils, and use AppUtils.log. The shared toolbar binding e4_2 now exposes textTitle, imageButtonLeft and imageButtonRight. ClickDispatcher lives under listeners. Once those move, this activity's imports and calls stop resolving, so it has to follow.

I will keep the change mechanical. The activity extends AppCompatActivity directly, and getSupportFragmentManager().findFragmentById replaces the opaque fragment lookup. The view model comes from a plain ViewModelProvider built with the same ApplicationFormViewModelFactory(getApplicationContext(), 1). I could have kept ResourceHolder as a wrapper since it is still imported elsewhere. The other screens use ViewModelProvider directly, though, and a wrapper would only hide a standard call. The binding type becomes the reorganised DialogBinding, built with the same thirteen views in the same order. The inflation chain itself stays as it is, to avoid touching layout lookups I do not need to change.

The observers need care. The view model's LiveData fields now go by viewState, messageState, widgetState, offersLoadedEvent, offersState, showOverlay and showProgress. The observer class becomes ApplicationResultsObserver, which still switches on an index. I keep each index on the same registration slot it had before, so slot 5 is the one the "se" branch sets and slot 6 the one the "nl" branch sets. Both branches now call setValue(true) on showOverlay and showProgress. setValue is the main-thread call, which fits because onCreate runs on the main thread. I still need to confirm that each new field name is the one whose handler in the observer does what the old slot did.

The helpers get renamed too. AppUtils.log replaces logEvent with the same tag string. shouldRedirect replaces isBlocked, and the early return stays in the same place. handleClick replaces logClick in onClick, followed as before by viewModel.loadOffers(). The toolbar keeps its behaviour: the title text comes from stringResolver "offers", the left button gets ClickDispatcher(3, this), and the right button is hidden. DEFAULT_FLAGS and the PreferencesStore, CountryManager, LanguageManager and LocalizedTextCache wiring stay unchanged. Other callers of the old binding, observer or utility names probably need the same renames, and I still need to check them.

A test should pin down the behaviour that must survive the rename. With the active country set to "se" or "nl", the matching warning must appear. The retry button must trigger a reload. The toolbar title must read the localised "offers" text, and the right image button must be gone. When shouldRedirect reports true, onCreate must return before the adapter and listeners are set up. A unit test of the observer index mapping would catch any slot that is wired to the wrong LiveData.